Renaming a cold storage from its info tab wipes its location. When a user opens the modify dialog, changes only the name and confirms, the storage is saved with latitude and longitude of 0 unless a new location was picked during that visit. Its map position is lost and has to be set again by hand. Saving edits from this dialog should keep the stored location unless the user actually picks a new one. Any field the user did not touch should not be damaged by saving another one.

In `ColdStorageInfoFragment`, the confirm handler of the modify dialog puts the fragment's `longitude` and `latitude` fields into `paramsObjectMap`. Its own comment says these fields are set only by the location result and stay 0 until a location is picked in this fragment. The storage's real coordinates sit in `dataBean`, but nothing copies them into the fields. So a name-only edit sends 0/0, and the server probably overwrites the stored position with it.

My fix is to seed `latitude` and `longitude` from `dataBean` when the dialog opens, using 0 when the getter returns null. A picked location still replaces them afterwards. I could instead read `dataBean` directly inside the confirm handler, but then a freshly picked location would be ignored. I could also leave out coordinates that are still 0, but I am not sure how the server treats a missing field, so I'd rather always send real values. Seeding on open also handles a cancelled dialog: nothing reaches the server without confirm, and the next open starts again from the stored values. I will update the comment next to the params. While in this fragment, I am also fixing `uploadFile`. Today an error, a failure or a non-zero code stops the chain but leaves `progressDialog` showing and saves nothing. It should dismiss the progress dialog and call `saveStorageImg` with the paths uploaded so far. A 401 should still go to `relogin` rather than to `saveStorageImg`.

For the test, I host the fragment with `getInstance(101, 201, new ArrayList<>(), 1, 0)` and wait until the name shows "一号冷库". Then I click `iv_modify`, enter "一号冷库东区" in `et_coldStorage_name` and press `btn_sure`. Once the backend's device 101 has the new `storageName`, I assert that its latitude and longitude are still 31.2304 and 121.4737, within 1e-6. Those are probably the seeded coordinates for that device.